The generated view-binding class for the past-due balance dialog depends on a package, r0.b, whose names are unclear: its `Utils` helper exposes a one-letter cast method, `b`, next to `findRequiredView`. This code should bind against the Butter Knife runtime's own internal helpers, the same ones used by the other `_ViewBinding` classes. Then it builds against the real library and reads like standard Butter Knife output. Field binding, required-view checks and debounced click handling must behave exactly as they do now.

Right now `PastBalanceDialog_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from r0.b. It looks up each view with `Utils.findRequiredView` and then passes the result to `Utils.b` with the id, a description string and the target class. That covers `message`, `balance`, `retryCard`, `tryAnotherCard` and `addNewCard`. It is unclear what r0.b is. The call shape of `b` (view, id, description, class) matches Butter Knife's `Utils.castView`, so I read `b` as the cast-and-check step.

The fix is to import both classes from `butterknife.internal` and rename each `b` call to `castView`, keeping every argument as it is. The `findRequiredView` calls keep the same arguments; only the class they resolve to changes. The anonymous `DebouncingOnClickListener` subclasses already override `doClick`, which matches the library class, so their bodies can stay untouched. I would rather switch to the library than add a local shim named `b`, because a shim would keep the unclear dependency alive. The other binding classes being moved over at the same time also point to the library's `Utils` and `DebouncingOnClickListener`. Any remaining r0.b references elsewhere in the project still need a look, and the r0.b package can probably go only once nothing uses it.

A test should check three things. Inflating the dialog should bind all five fields to the expected widget types. A missing id should still make `findRequiredView` throw with the field description. Quick repeated taps on `try_another_card_button` or `add_new_card_button` should call the handler only once.